String-table lookups go through several differently named accessors across the codebase: StringTable.a, StringTable.lookup, Strings.get and ab.a. This makes call sites hard to read and search. All lookups should use one clearly named accessor, with no change in behavior.

In SeekBar, the constructor sets the model format from StringTable.a(31622). Both setLabel and setUnit strip every occurrence of StringTable.a(683) from non-null text and pass null straight through. The single-letter name `a` says nothing. Other classes reach the same kind of table through StringTable.lookup, Strings.get or ab.a, so one concept carries four names. I am settling on StringTable.get everywhere, because "get" reads naturally and already matches the Strings.get call sites. Keeping several aliases alongside it would defeat the point.

The rename must keep every numeric index exactly as it is, including the negative ones used elsewhere. It must also leave the null handling in setLabel and setUnit unchanged. The comment in setLabel names the accessor, so it changes too. I still need to check the remaining callers and remove or redirect the old accessor names so nothing compiles against them. A test should confirm that setLabel(null) stores null and that the 683 entry is stripped as before.